The device list adapter picks each row layout by comparing the view type against bare numbers (273, 274, 275, 279). Nothing ties these numbers to the device types they stand for, so they are easy to get wrong or let drift. The mapping should use the project's named device-type values so it reads clearly and stays in step with getItemViewType.

Right now onCreateViewHolder in DeviceAdapter branches on the literals 273, 274, 275 and 279. These pick the on/off, percentage, centigrade and environment layouts along with their view holders. Any other id falls through to the generic item layout. The comment above the branches already says these values must equal the uiTypeId that getItemViewType returns. Bare literals give a reader nothing to check that against, and if the ids ever change in one place the rows silently fall back to the generic layout. I'm swapping each literal for the matching DeviceEnum constant (ON_OFF, PERCENTAGE, CENTIGRADE, ENVIRONMENT) and changing the comment from "literals" to "constants".

I'm not adding new private constants inside the adapter, because that would be another copy that could drift. Before I do this, I still need to check three things. DeviceEnum must hold these as Int compile-time values equal to 273, 274, 275 and 279. getItemViewType should also be returning values from that same source. The branch order and the fallback stay the same. A test should confirm that each of the four ids still inflates its dedicated layout and view holder, and that an unknown id still gets the generic one.